ItemAction no longer builds. The shared actor base class, the battle screen and the game controller have had several members renamed, and ItemAction still calls them by their old names. These include the descriptor and sprite fields, the finished and direction setters, the world reference and the battle screen's bc, busy and state setters. Event dispatch also now takes an event object instead of a bare int.

Please bring ItemAction in line with the current API. Item use, movement, drawing and per-frame updates must behave exactly as they do today, so that battle items keep working.

ItemAction is a MovingActor. It sets its mode to 7 in the constructor and loads its template's descriptor data. When an item is applied, it acts on the battle screen: case 3 sets a value to max times percent over 100, case 4 resets both counters, clears busy and moves to 35, case 5 hovers, case 12 fires event 1001 and case 50 shows the next equipped item. It then runs finishAction against the main object and marks itself done. The problem is the names. It still uses descriptor, sprite, setFinished, setDirection, GameController.world and handleEvent(int). Sibling classes such as PlayerUnit and BattleScreen already use ticker, view, setFlipped, setAnimKind and GameController.scenes, and the scene manager holds mainObject. So this file fails to compile against the renamed base.

I could add alias methods in MovingActor or BattleScreen that forward the old names. That would leave two vocabularies for the same state, and the rest of the hierarchy has already moved. I will rename the call sites in ItemAction instead:
- descriptor.type becomes ticker.mode, and descriptor.apply becomes ticker.setColumnAndRow.
- sprite.setRange, draw and update become view.setFrame, paint and tick.
- setFinished becomes setFlipped, and setDirection in applyMove becomes setAnimKind.
- main.updateFrame becomes resetView.
- On the screen, setBc becomes setSelection, setBusy(false) becomes a direct write of the public busy field, and setState(35) becomes setDirection(35).
- handleEvent gets 1001 wrapped in a BoolUtil, which needs an import.

The literal values and logic must not drift: mode 7, event 1001, state 35, and the multiply-before-divide percent arithmetic with truncation. The null guards on view in applyMove, drawAt and update stay. applyMove should still set the anim kind for any mode while a view exists, and only change the frame for modes 1 and 2. There are three places where I am trusting that the new name means the same thing. I still need to confirm that the old setBusy had no side effects beyond the flag. I should check that BattleScreen.setDirection is really the setter behind the state its update switch reads. And I need to check that the BoolUtil event carries 1001 to the controller the way the int did.

First, the build should succeed. Beyond that, a test should pin down the following. Applying a case-3 item at 25 percent with a max of 200 gives a selection of 50. Case 4 leaves both counters reset, busy false and direction 35. Every apply ends with the actor flipped true. applyMove and drawAt do nothing when view is null. applyMove with mode 1 sets the frame to getRange(0) and applies the direction as the anim kind.